DTOs across the app mark their JSON keys with an unclear annotation, `R6.c_2`. It should be Gson's standard serialized-name annotation, so the key mapping is readable and tied to the JSON library. Every JSON key and nullability must stay exactly as it is.

GroupsMarketServicesInfoDto currently tags each constructor property with `@c_2("...")` through an import of `R6.c_2`. The key strings are contact_id, currency, currency_text, enabled, main_section_id, price_max, price_min and block_title. The name says nothing about its role. Anyone reading the class has to trust that `c_2` behaves like Gson's field-naming annotation. Gson's own `SerializedName` states that intent directly, so I'm switching to `com.google.gson.annotations.SerializedName` with identical key strings. I'm not renaming properties or relying on default field names, because several properties differ from their keys (contactId vs contact_id, for example).

The same swap applies to every other DTO that imports `R6.c_2`, including GroupsMarketInfoDto and the dating, region and comment models. A few of those use the fully qualified `@R6.c_2` and need a new import. I still need to check whether anything else references `R6.c_2` before dropping it. The Parcelable code and the nullable `blockTitle` stay untouched. A Gson round-trip test should confirm that each snake_case key maps to its property.